Question fragments each reach their question model through a differently named accessor: lessonHolder in some, question or currentQuestion in others. This makes it hard to tell that they all read the same data, and it makes shared fragment code harder to follow and maintain. Every question fragment should read its model, id and knowledge points through one consistently named accessor.

In Q2003Fragment, initView casts lessonHolder.Model to ReadingLessonModel.ChoiceQuiz and takes questionId from lessonHolder.MId. The check path calls lessonHolder.Model.checkState on the selected option's data. The answer display reads lessonHolder.Model.displayedAnswer.Txt into the pinyin field. Sibling fragments do the same through question (Q2004) or currentQuestion (Q1001, Q1002). The name differs only by fragment and says nothing about what the object is. I want one name, questionModel, probably defined on BaseFragment so all fragments share it. Keeping local aliases in each fragment would leave the inconsistency in place, so I'll rename at every use site.

The behaviour stays the same. The ClassCastException handling in initView stays as it is, as does the status of 2 when nothing is selected, and the pinyin assignment. The old accessor names may still be used in fragments I haven't touched, and in BaseFragment itself, so they need a search. Builds will catch any leftovers. A test should check that checkState still gives the same status for a selected option.